The login screen calls several SDK methods through short, unclear names such as `n()`, `i()`, `b()`, `z()`, `A()` and `D()`. It also reads a lowercase `companion` member on the web view screen and calls a logging helper that does not match the rest of the project. This is hard to read and probably does not build against the published Facebook and Google sign-in libraries or our own helpers. The same kind of cleanup is happening across the app. This screen should use the real, readable public API names, and login behaviour must stay exactly the same.

The login screen does four SDK-facing things. The Facebook button handler logs out of any existing Facebook session and then clicks the hidden `LoginButton`. The Graph request for the user's profile gets its parameters and is fired off. The Google client is built from `DEFAULT_SIGN_IN` with one extra option. When a Google account comes back, `submitGoogleAccount` takes its name, email and id and passes them with the photo URL to `submitUserLogin`. Each of these goes through a one- or two-letter method name whose meaning I have to infer from context. From the surrounding code I read them as: `LoginManager.logOut()` before the click, `GraphRequest.executeAsync()` after `setParameters`, `requestEmail()` on the options builder (this matches the Facebook side asking only for "email"), and `getDisplayName()`, `getEmail()` and `getId()` on `GoogleSignInAccount`. The order matters because `submitUserLogin` takes id, then a type flag of 0, then name, email and photo. If two getters are swapped, the wrong values reach the server without any error, so I need to keep each getter tied to the same local variable.

The two privacy-text click handlers read `WebViewActivity.companion`. The web view class declares a nested `Companion` class and calls `Companion.start`, so the static instance is probably named `Companion`, and I reference that. The web view class is also getting a static `start(context, title, url)` that forwards to the companion. I could switch to calling that instead. I keep the companion reference here because it is the smallest change and the two paths behave the same. The Facebook `onError` callback calls `LogUtils.logError`. I change it to `LogUtils.log`, and I still need to check that this overload accepts a `FacebookException` (or a `Throwable`) and logs it as before.

No logic should move. The privacy-checkbox guard and its toast stay as they are. So do the early return, the null check on the Google account, and the null check on `photoUrl` before `toString()`. Other screens are getting the same renaming for billing, Firebase, EasyPhotos and Glide. That should be its own work and not mixed into this screen.

The main test is that the project compiles against the real libraries. Beyond that, one test should check that a Google account with a given display name, email, id and photo produces a `submitUserLogin` call with those values in the right positions, and with null for the photo when it is absent. Another should check that the Facebook button logs out before it triggers the login click. A third should check that the unchecked-agreement path still shows the toast and does nothing else.